The approval progress adapter still takes its file server base URL from the old ApiConfig class. The other adapters that build file URLs are moving to one shared server configuration. This adapter should use that same source, so image and voice links stay consistent and the old config can eventually go away.

When an image or voice row is tapped, ApprovalProgressAdapter's onClick builds the file URL from ApiConfig.baseUrl, then PrefUtils.getPathSegment(context), then "/" and the key stored in the view tag. It then hands that URL to FileUtils.loadImage or to the voice player. The other adapters in this rework build their URLs from ServerConfig.baseUrl in app.api instead. Their old config imports come from several different packages, so this adapter is one of the last on the old source. I only swap the import and the two baseUrl references. The path segment, the separator, the tag lookup and the voiceIv lookup inside the tapped layout all stay as they are.

I should check that ServerConfig.baseUrl holds the same value ApiConfig.baseUrl did, trailing slash included, or every URL would shift. I also need to check that nothing else in this file still refers to ApiConfig. A test should tap an image row and confirm the full URL: base, path segment, "/" and the tag key.